The test media store paints each fake photo a single colour derived from its dateTaken, but the formula lives only inside addPhoto. A video test needs to check that each frame carries the colour of the right photo, so tests need to compute that same colour.

Today addPhoto builds a BufferedImage, fills it with a Color computed inline as (int)(dateTaken * 0x3f5a17) & 0xffffff, and writes it as a JPEG. The new grid test encodes selected photos into an MP4, grabs frames, and compares the centre pixel to the photo each frame should show. To do that it must know the colour a given dateTaken produces. Copying the formula into the test would let the two drift apart silently, so I am pulling it into a package-visible static method, colourOf, that addPhoto and the test both call.

The behaviour of addPhoto stays exactly as it is. The method is static because it depends only on dateTaken, and the test calls it without an instance. Note the cast happens before the mask, so only the low 24 bits matter. The test should compare colours per channel with a tolerance, since JPEG and MPEG4 compression shift the values slightly.